Several problems in the video engine's music and theme handling need fixing. Listing the music on the SD card changes which track is current. Applying an unknown music ID wipes the current one. Applying a theme's music ignores the play listener the caller passes in. If the bundled themes cannot be prepared, the engine crashes in a log call instead of reporting no theme list. A theme whose zip fails to unzip never reports an error. Download bookkeeping is not thread-safe, and idle download threads never go away. Callers need correct state and reliable error reports.

The engine keeps the selected music in a field, videoMusicModel. Two places write that field when they should not. The loop that turns each SD-card entry from ThemeHelper.getSDCardMusic into a VideoMusicModel assigns to the field, so after a listing the "current" music is whatever entry came last. applyMusic(int, listener) stores the result of getVideoMusicModel(musicID) in the field before it checks for null or a mismatched effectID. A failed apply therefore still replaces, or nulls, the current selection. In both places I will use a local variable. In applyMusic I will write the field only after the check passes, so a rejected ID leaves the previous choice in place.

The overload that takes a VideoMusicModel and an OnMusicApplyListener passes mOnVideoPlayListener to applyMusic, not the listener it was given. applyMusic then assigns that same old field back to itself, so the caller's listener is silently dropped on both the downloaded-theme path and the offline-theme path. Passing the parameter through fixes both. No wider restructuring is needed.

During setup, the result of ThemeHelper.prepareTheme goes into mThemeDefaultDir, and the code then logs mThemeDefaultDir.getAbsolutePath() before the existing null check. When the bundled themes cannot be copied, for example because a plain file sits where the theme cache directory should be, prepareTheme probably returns null. The log line then throws before the guard can skip getVideoThemes. Logging the File object itself prints the path or "null" and lets the guard do its job. The theme list should then come back as null and not crash.

In the effect download, downloadInternal starts before effectPath and themeUrl are set on the model. The pool can run the task, and in principle finish it, before those two assignments happen. A completion handler reading theme.themeUrl to unzip would then see stale or empty values. I will set both fields first and start the download last. Along the same path, the unzip-failure branch deletes the zip and clears themeUrl but only logs, so the caller waits forever. I will call errorListener.onError(-202, 0) there when a listener exists. -202 is the code the downloader already uses for an exception, so listeners probably handle it.

The inner ThreadPool's mTasks map is read and changed by isDownloading, complete, failed and remove. Worker completion and UI cancels run on different threads. I will make those methods synchronized. queue needs a look to check that it guards its insert on the same lock. I would rather not swap in a concurrent map, because remove does a check, get and cancel in sequence, and that sequence must be atomic as a whole. The executor has 6 core threads and a 60-second keep-alive that never applies to core threads. Allowing core threads to time out lets the pool shrink to zero when idle, and it still grows back on demand.

Tests should pin these points down. Making the cache "Theme" path a file must yield a null theme list. Listing SD music must leave the current effect ID unchanged. Applying a bad ID must keep the prior music. The listener-taking overload must drive the passed listener. A broken zip must reach onError with -202. The store download URL is now https, and the tests assert the full URL.